The receipt line formatters build the right-hand amount column in a local variable called descString2. The name reads like a second description, not the formatted amount, so the padding and "INVALID!" checks are easy to misread next to descString. The same confusing name appears in the float and string overloads here and in the matching formatters of the other printer classes and the customer display. I'd like that variable renamed to say what it holds, consistently across all of them, with no change at all to the text that gets printed.

In the float overload, descString holds the description padded and cut to maxWidth minus MAX_AMOUNT_WIDTH_ON_RECEIPT. The second local holds the amount. That amount comes from new BigDecimal(amount) rounded half-even to 2 places. The currency symbol is then put after any leading minus, the text becomes "INVALID!" if it exceeds MAX_AMOUNT_WIDTH_ON_RECEIPT, and it is appended after right-aligning padding. The string overload does the same with a fixed 10-character column. In both, the local is named descString2, which suggests a second description segment. That is misleading sitting right beside descString. I'll call it amountString.

I'm deliberately keeping this a pure rename. I'm not pulling the shared pad-and-validate logic into a helper, even though the same shape repeats in every printer class and the customer display. Consolidating would mean reconciling differences I can see in those copies. The base printer takes the width from maxAmountWidthOnReceipt and adds a space for web receipts. The customer display uses amountMaxWidth and "ERROR!". A rename carries no behavioural risk. The other formatters get the same rename so a reader sees one name for the same concept everywhere. The nearby comments already talk about the amount, so they still read correctly and need no edits.

Nothing observable should change: same rounding, the same sign-then-symbol order, the same overflow substitution, and the same padding arithmetic. The padding substring still uses the width minus the length of the renamed variable, so every use must be renamed together or compilation fails. A test should pin down formatted output before and after: a negative amount giving the minus before the symbol, a value just over the column width becoming "INVALID!", and an over-long string amount in the 10-wide overload.